Running getattr on the filesystem root, on a path that does not exist, or on an entry with missing timestamps currently crashes with a NullPointerException. Instead, missing files should report a normal "no such file" error, and absent times should show as zero, so that FUSE clients behave sensibly.

Right now getattr splits the path with a File object and passes getParent() and getName() to implementation.stat along with the user "fuseuser". For the root path, getParent() returns null, so the call gets no parent at all. When stat cannot find the entry it returns null, and the code dereferences it at once. It also calls getTime() on the atime, mtime and ctime values without checking them, so any entry that lacks a timestamp crashes the call. I will pass the path itself as the parent whenever getParent() is null. I will raise FuseException with errno 2, which is ENOENT, when stat returns null, rather than letting a NullPointerException fall through as some unclear error. Each missing time will default to 0.

I chose to check these things in the caller rather than change stat. Other code probably relies on stat returning null for a missing entry. I also still need to confirm that the backend accepts the root path as its own parent. Tests should check three things: getattr on "/" succeeds, a missing path gives errno 2, and an entry with null times reports 0.